When the HMS location task succeeds, LocationPairSuccessListener does nothing. Whoever is waiting on the location is never woken, and the location is never handed back. The listener should store a non-null location and then release the waiting side, so location requests on Huawei devices finish.

Today LocationPairSuccessListener holds two Ref.ObjectRef values, firstRef and secondRef, but has no onSuccess body. The caller probably parks on a Waiter kept in firstRef and expects the location in secondRef, and nothing ever wakes it. The sibling listeners have the same gap. The controller listener should wake a WaiterWithValue<Boolean> and set HmsLocationController.lastLocation. The failure listener should wake with false. I'm filling all three in together.

For this listener, onSuccess writes the location into secondRef only when it is non-null, so a null result leaves whatever was already there. It then always calls wake() on the Waiter in firstRef, so a null still releases the waiter. The refs are typed as star-projected, so I need an unchecked cast to write through secondRef and a cast of firstRef.element to Waiter. A test should pin two cases. On null, the waiter wakes within a timeout and secondRef stays null. On a real Location, the waiter wakes and secondRef holds that same instance.